The view binding for the competition-complete list item's ViewHolder calls a Butter Knife helper by an unclear short name, `Utils.e`, instead of one of the library's named lookup methods. The binding should use Butter Knife's real required-view lookup so it builds against the library and reports missing views clearly.

Right now the `CompetitionCompleteListItem$ViewHolder_ViewBinding` constructor fills `image`, `title` and `subtitle` by calling `Utils.e` with the source view, an id, a field description and a target class. The name `e` is unclear, and it probably does not match anything in Butter Knife's `Utils`, so the binding may not compile or link. Other bindings in the project use `Utils.e` and `Utils.c` in the same way. The intended meaning depends on which helper each one stands for.

Here the fields are plain view fields with no optional marker, so I map `e` to `findRequiredViewAsType`. I keep the ids, the field description strings and the classes (`ImageView`, `TextView`, `TextView`) exactly as they are, so the error text and the casts stay the same. I use the required lookup, not `findOptionalViewAsType`, because switching to the optional one would let a broken layout bind null without any error. The other bindings that use `Utils.e`, `Utils.c` or `Utils.b` need the same treatment, each mapped to its matching helper. A test should inflate the item layout and check that all three fields bind. It should also check that a layout missing `cell_common_title` throws with the message naming field 'title'.